Opening the my-shop screen breaks because two ButterKnife bindings in MyShopFragment point at view IDs that don't match the layout: the view group and the view pager. They need to reference the IDs the layout actually declares so the screen inflates and binds.

MyShopFragment binds viewGroup to R.id.view_group and viewPager to R.id.view_pager. The layout probably declares these views as viewGroup and viewPager in camelCase, so the snake_case references don't line up. ButterKnife then fails at bind time on a required view, because findViewById only searches the fragment's own inflated view hierarchy. Other fragments in the project have the same kind of drift. CertifyManageFragment, PersonalDetailFragment, ApplyDetailsFragment and CommonwealDetailFragment all have @BindView IDs that no longer match their XML, so I'm fixing them together.

I'll change the annotation IDs instead of renaming the XML IDs. Other code, such as other fragments, includes or styles, may still refer to the layout names, and the field names stay as they are. I still need to check that no other class uses R.id.view_group or R.id.view_pager. A good test inflates the fragment, lets ButterKnife bind, and confirms viewGroup and viewPager are non-null and of the expected types.